In the returned-purchase list, image thumbnails pile up when rows are scrolled and recycled: a reused row shows images from earlier items stacked with its own. Each row should show only the images that belong to its current item, however often it is rebound.

When the adapter binds a row, it finds the RelativeLayout rlImage, creates a new FlowLayout, gives it MATCH_PARENT by WRAP_CONTENT RelativeLayout params and fills it with the item's images. rlImage is part of the recycled view, though, so the FlowLayout from the last bind is still attached. Each rebind adds one more layer, and old thumbnails either show through or push the layout around. The cause is adding a fresh child every bind without taking the previous one away.

Before creating the new FlowLayout, I walk rlImage's children from the last index down to zero and remove each one that is a FlowLayout. Going backwards keeps the indices valid while removing. I don't call removeAllViews, because rlImage may hold other static children from the layout XML that must stay; that still needs a check. Reusing one FlowLayout and clearing its children would also work, but removing and recreating changes less of the code that follows. A test should bind the same holder to several items in a row and check that rlImage ends with exactly one FlowLayout holding only the current item's images.